In the custom time picker dialog, checkTime parses its fixed 09:00:00 to 20:00:00 bounds from variables named selectedDate and intDate. The names suggest a user's chosen date, which misleads readers. Rename them to state what they really hold, without changing behaviour.

Today checkTime in CustomTimePickerDialog builds two constant strings, "09:00:00" and "20:00:00". It parses them with a HH:mm:ss SimpleDateFormat into d1 and d2, then loads those into compareStartTime and compareEndTime. The variables are called selectedDate and intDate. Neither is a date, and neither is anything the user selected. They are the start and end of the allowed window. Anyone reading the method could easily think the user's input is what gets parsed. I'll rename them startTime and endTime so they match compareStartTime and compareEndTime.

This is a naming fix only. The literals, the format, the parse calls and the try block stay exactly as they are, so no behaviour changes and no new test is needed. Any existing test should still accept times inside the window and reject times outside it, at whatever boundary behaviour it already has. I'm doing the same cleanup in MyPickerDialogFrag. There, onDateSet's monthNow/dayNow become month/day, and onTimeSet's str becomes time.